On the home screen, the banner above the menu list can take up more space than it should. This leaves the homeList menu collapsed or with no visible entries. The banner should keep to its own size so the menu always has room and shows its items. The start test should catch a regression of this.

The start test already opens the main screen and checks the age text in spAgeOfMonthTv. It then finds homeList and goes on to compare each row's title and icon, for entries such as 摇号查询 and 关于. What it never checks is whether the list has any space at all. If the banner layout above it grows to fill the screen, the list can end up with zero height and no laid-out children. The title checks would then be depending on views that were never really shown. The fix belongs in the layout, probably in how the banner's height is constrained relative to the list. That is in other files, and I still need to look at the exact cause there.

In the test, before the per-row checks, I want to assert that list.getHeight() is greater than zero and that list.getChildCount() is greater than zero. I am not asserting specific pixel sizes, because those depend on the device and density. A positive height together with at least one child row shows that the banner left room for the menu.